The timer tick handler's default branch guards and reports failures through calls to v9.a_2.b and v9.a_2.a, whose purpose is unclear. I want it to use the project's named error-reporting helper, so the crash guard and exception reporting are readable and consistent with other code.

The default branch of TimerTickRunnable.run casts target to g9.e_2. It first asks v9.a_2.b whether that class should be skipped and returns early if so. Otherwise it calls owner.c() inside a try block and hands any Throwable to v9.a_2.a along with the class. The behaviour is fine, but the names say nothing about intent. Nearby code is also being moved onto readable APIs, such as Observer.onChanged and Intrinsics.checkNotNullParameter.

I'll import errors.ErrorReporter and route the two calls through ErrorReporter.isCrashing and ErrorReporter.handleThrowable. The arguments, the early return and the try/catch shape stay the same. I'm not adding a local wrapper, because the helper probably serves other call sites too. I still need to confirm that ErrorReporter really delegates to the same logic. A test should pin down that when isCrashing is true, c() is not called, and that an exception thrown from c() is reported with g9.e_2.class and not rethrown.